The group-name test opens the group details screen on its own, with hand-built extras for the name and avatar. No user ever reaches that screen that way. The test should instead get there the way a person does, by picking a contact on the new-group screen and pressing next. That way it checks the real path and the data that screen actually receives.

Today doneIsRefusedUntilTheGroupHasAName launches CreateGroupDetailActivity directly, with an Intent carrying empty group_name and avatar_url extras. It then checks that fabDone stays disabled until etGroupName gets text. Those extras are my guess at what the picker sends. If CreateGroupActivity passes other or extra data, such as the chosen members, the test would not notice. The related tests here are also moving toward starting from the real entry screen, so this one should match.

I'll sign in Ana and save Budi as a contact. Then I launch CreateGroupActivity, click Budi's row in rvContacts, press fab, let the looper idle, and take the next activity with kit.next. With that, the Intent import goes away in favour of CreateGroupActivity. The pick screen's fab may stay hidden until enough contacts are chosen, and the other test asserts it is not shown after one pick. So performClick on a hidden fab probably still fires the listener, but it is worth checking. The assertion itself stays the same: done is refused until the name is set.